The data-binding implementation classes override the ViewDataBinding lifecycle methods under single-letter names (c, d, a, b, f). The comments use those names too, which makes the classes hard to read. They should use the real framework names so the code is understandable and maintainable.

Today GameGalleryItemBindingImpl calls c() from its constructor. c() sets mDirtyFlags to 0x1 and then calls f(). d() reports whether any flags are set, a() ignores field changes, and b() clears the dirty state because this layout binds no expressions. Those letters stand for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename each override and each call to the descriptive name, and update the constructor comment so it speaks of hasPendingBindings(). The behaviour has to stay exactly the same: same flag values, same locking, same single forced pass.

This cannot be done in one class alone. The base-class method names have to match across every binding class, including the sibling Impls that call super.f() in their setters and use TextViewBindingAdapter.a. All of them need the same renaming, and the adapter calls become setText. A test should check that after construction and a pending-bindings execution, hasPendingBindings() returns false.